Saving fetched events in the entity repository goes through an unclear call, `.g()`, on the result of `dataContract.saveEvent`. Nobody can tell from reading it that the save blocks until it finishes. The call should use the readable, standard name so the behaviour and its dependency are obvious.

In both fetch paths of EntityRepository3, the raw JSON is parsed with gson into a FetchObject. If the mapping is non-null and its response is a JSON object, the code calls `dataContract.saveEvent(...)` and then `.g()` on the result. After that the original raw JSON goes back to the caller either way. The opaque `g()` hides intent. Judging by its use, `saveEvent` probably returns an RxJava Completable, and `g()` waits for it to complete. The same pattern shows up elsewhere: ProgressRepository does it, and MissionRepositoryImpl uses `f()` and `a()` on Retrofit responses where `isSuccessful()` and `body()` are meant.

I'm switching to `blockingAwait()`, the named Completable method. I'm not restructuring the flow to be non-blocking, because callers rely on the save finishing before the raw JSON is returned. That keeps this a naming fix with no change in behaviour. Errors from the save should still propagate exactly as before, which is worth confirming. The other uses of `g()`, `f()` and `a()` across the project still need a sweep. A test should check two things. First, that an object response is saved before the raw JSON is returned. Second, that array or primitive responses, and a null mapping, skip the save but still return the JSON.